The Room database class for the TV player still declares its DAO accessors with placeholder names: Dao1 through Dao9, getDao1 through getDao9, and a DefaultConstructorMarker from an unnamed package. Callers can't tell which accessor serves channels, playlists, TVG sources, playback positions and so on. The DAO implementations also can't line up with the interfaces the database hands out. Each accessor should name the table or concern it serves, and the database should compile against the real DAO interfaces and the Kotlin constructor marker.

Right now TvPlayerDatabase exposes nine abstract getters that return opaque types, Dao1 to Dao9. Its Companion constructor takes a DefaultConstructorMarker imported from the unnamed package. The implementations don't match these either. ChannelManualPositionDaoImpl implements OpaqueMarker, TvgSourceDaoImpl implements TvPlayerDaoProvider, and LastPlayedPositionDao implements LastPlayedPositionStore. So whatever Room wires up, nothing ties an accessor to its implementation by name.

I'm giving each accessor a descriptive interface and a matching getter: ChannelDao, ChannelGroupOptionsDao, ChannelManualPositionDao, TvgBindingDao, PlaybackPositionDao, PlaylistDao, ChannelTvgBindingDao, TvgProgramDao and TvgSourceDao. The marker import moves to kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping the nine getters in the same order as the numbered ones. Each new name is meant to replace the placeholder in that slot, so the mapping is one to one. I can't derive it from the numbers alone, though. I still need to check each slot against the entity and SQL its implementation actually handles. PlaybackPositionDao pairs with LastPlayedPositionDao, so the interface name and the class name differ.

Other files have to follow. Each implementation must implement its new interface, and every getDaoN call site must switch to the new getter. The generated database implementation must override the renamed methods. While touching those DAOs, the bare recycle() calls on query arguments become release(). The manual lock resets on updateUrlStatement and deleteStatement become SharedSQLiteStatement.release(statement). Any similar patterns elsewhere still need a look.

A test should open an in-memory database, fetch each DAO through its new getter, and check that it is the matching implementation. It should also round-trip one row, for example through TvgSourceDao and PlaybackPositionDao. That pins the mapping and confirms the shared statements release correctly across repeated calls.